The user screen's binding class is now UserProfileBinding2 rather than UserProfileFullBinding. UserActivity and its Java click listeners, including the like listener, must agree on that type, or the listeners stop compiling against activity.binding and like taps on a profile break.

UserLikeClickListener imports UserProfileFullBinding and declares its local copy of activity.binding with that type. It then checks the field for null and throws Intrinsics.throwUninitializedPropertyAccessException("binding") if it is not initialized. In UserActivity, the Kotlin side imports UserProfileBinding2 under the alias UserProfileFullBinding. That keeps the Kotlin code readable, but Java has no import aliases, so every Java listener has to name UserProfileBinding2 directly.

The fix is to change the import and the local variable's type in this listener. The nav, status and points listeners need the same swap. In the points listener the binding is re-read several times and each read is typed, so each of those declarations needs the new type too. I am changing only the type. The null checks and the click-window guard stay exactly as they are.

I should still check that UserProfileBinding2 exposes the same views the listeners use, such as pointSystem and userProfileLayout. A compile is the main check here, plus tapping like on a profile to confirm nothing changed.